The GraphQL adapters in this package, PlaqueItemAdapter among them, call the Apollo runtime through names that are unclear and do not match its public API. These include Adapters.a for strings, reader.h(), a writer type T3.d_2, and writer.r2(). Such code is hard to read and review, and probably will not compile against the library. The adapters should use the readable, documented Apollo API and keep their current JSON behaviour unchanged.

PlaqueItemAdapter reads names in a selectName loop until it meets a name outside RESPONSE_NAMES, and it takes __typename through Adapters.a. It then calls reader.h() so that DarkConfigurationSettingsAdapter can start reading at the beginning of the object. The inline comment says that call is a rewind, so I'm replacing it with reader.rewind(). Adapters.a is used only for the typename, and the typename is later forced with !!, so it is a String adapter, and StringAdapter is the right replacement. On the writing side, the writer is typed as T3.d_2 and calls r2("__typename"), which is the name-writing call, so the writer type becomes JsonWriter and the call becomes writer.name. That needs the JsonWriter and StringAdapter imports in place of Adapters.

I'm keeping the structure exactly as it is. The typename is written first and the fragment is written flat into the same object, and the order of rewind and delegation stays as well. The rewind must still come before DarkConfigurationSettingsAdapter.fromJson, or the fragment would miss fields. The sibling adapters need the same treatment. GradientFragmentAdapter also has list and object adapters and possibleTypes checks. The rest of the package still needs a look for leftover names. A round-trip test should check two things: the parsed typename and fragment fields are the same when __typename is not the first key, and toJson emits __typename first, then the fragment fields in the same object.